The share-invites callback still talks to the share screen and the main activity through the older fragment field names and activity calls. The screen classes have already moved to new names, so this callback needs to match them to keep the share screen compiling and opening with its title.

Today ShareInvitesCallback builds a ShareInvitesHandler and a ShareFragment and hands over the pending message. It then sets the handler and the invite list through the fields shareHandler and contactsList. It opens the screen with showFragment under the tag "SHARE_ACTIVITY" and sets the toolbar title through MainActivity.updateToolbar$default, passing a trailing 28 that is a default-argument mask. The fragment now exposes permissionListener and contactItems. MainActivity now offers navigateTo and a plain updateUi instance method, so the static mask call goes away.

I keep the behaviour the same. The tag stays "SHARE_ACTIVITY", the add-to-back-stack flag stays true, and the title string resource stays the same, with the same four booleans. Other callbacks such as CalendarDetailsCallback are moving to navigateTo and updateUi in the same way. Any other callers of the old names still need a check. A test should confirm that the share screen receives the handler and the invites and that the share title appears.